When the night-mode setting changes, this activity clears a resource cache. Adapters, meanwhile, reuse inflated views from a separate pool that is never cleared. Views inflated in the old light or dark theme therefore keep showing after the switch. The theme-change check should drop those cached views so they are inflated again in the new theme.

In the resume path, PermissionViewActivity compares the uiMode stored on permissionLauncherHelper with the current configuration's uiMode masked by 0x30, the night-mode bits. When they differ, it clears ResourceCache.INSTANCE.entries. BaseActivity does the same thing. HeaderRealmAdapter, however, takes views from ViewPool.instance. That means the views that actually carry the old theme are never dropped. Keeping two caches and clearing both would work, but one shared ViewCache is simpler. It is used by the adapters and cleared by the activities, so there is one place to reset and no risk of the two drifting apart.

Here I switch the import and the clearing code to ViewCache.instance.views.clear() and reword the comment to match. The mismatch condition stays as it is. BaseActivity and HeaderRealmAdapter need the same rename, and any other users of ResourceCache or ViewPool still need a look. A test should flip the night-mode bits between launches and check that the cache is empty afterwards. It should also check that the cache is left alone when the bits match.